Our hand-maintained mutation classes, such as MergeInterimCallMutation, declare that they implement the project's own `Mutation` type from the domain apollo type package. They should implement the Apollo runtime's `Mutation` interface, and their `Data` classes should too. Then the Apollo client accepts them like any generated operation, and every mutation follows one contract.

Today MergeInterimCallMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Data. It still overrides id() and document() and returns OPERATION_ID and OPERATION_DOCUMENT, so it already acts like an Apollo operation. The declared supertype is the only thing that ties it to our local type and keeps it out of the standard apollo3 Mutation hierarchy. The fix is to name com.apollographql.apollo3.api.Mutation and its Data with fully qualified names, for both the class and Data.

I qualify the names in full and leave the imports alone. The file imports com.zalrelin.messenger.domain.apollo.type.Mutation, and other operation files use that import for the schema object, as RateResourceMutation does with Mutation.type in rootField(). A short name would collide with it. The same edit is needed in the sibling mutations, such as EndInterimCall, TransferVOIPCall, RateResource and UpdateThreadMembers. I still need to check whether any leftover implementers, or code that consumes our local Mutation interface, still depend on it.

A test should check that each mutation compiles and is accepted where the client expects an apollo3 Mutation. It should also check that the adapter still parses a mergeInterimCall response whose errorCode, errorMessage and voiceCall are null.